The response model classes, including AddOrderPayfortModel, mark their JSON fields with annotations whose names (a_2, c_2 from c.c.b.v) say nothing about what they do. Anyone maintaining these models cannot easily tell how fields map to the server JSON. They should carry Gson's standard field annotations, with the same JSON keys and the same parsing behaviour.

Today each field in AddOrderPayfortModel (CustomerEmail, Errors, IsSucceeded, OrderId, OrderPossibilityResult, PaymentToken) has a pair of annotations: a_2, and c_2 with the JSON key. Their roles fit Gson's @Expose and @SerializedName, but the names don't show it. I'll switch both imports to com.google.gson.annotations and keep every key string exactly as it is. I won't drop the @Expose-style marker, even though @SerializedName alone would be enough for a default Gson. If the Gson instance is built to exclude fields without @Expose, removing it would quietly leave every field null. Whether the project's Gson setup actually does that still needs a look.

The same swap goes through the sibling models: AreaItems, CityItems, ContactUsItems, CheckValidationCode, AddressItems and ApplicationVersion, including their inner classes. I also need to confirm the Gson library is a direct dependency. In ApplicationVersion, getLastDateToUpdate becomes getForceUpdateDate, so every caller of that getter has to be updated too. A test should deserialize sample JSON into AddOrderPayfortModel and check each field, including the Errors list and the nested OrderPossibilityResult.